The account screen tests do not reach the login screen the way a user does. They launch it from a bare activity, or build the slide menu inside an empty FragmentActivity, so the real main screen never runs. A break in how the main screen's menu opens login would go unnoticed. The login and registration rule and error tests should start from the app's real entry: the start screen, then the main screen, then its menu login button. The full log-in and log-out round trip belongs with a test that starts from the app's start.

Today `AccountScreensTest` gets its login screen from a static `loginScreen()`. It builds a plain `Activity`, calls `IndependentActivity.startFragmentForResult` with `LoginFragment`, and hands that host activity to `next`. `register` and `login` are static and build on it. A separate test, `theMenuButtonLogsInAndOut`, adds `SlideMenuListFragment` to a bare `FragmentActivity`. It clicks `login_out_btn`, logs in, checks the label flips to "Log out", confirms the log-out dialog, and checks the default account is gone. None of this runs `MainActivity` or `ABenchMarkStart`. So the tests show that the fragment can be started, not that the app's main screen opens it.

I want `loginScreen()` to follow the real route. It builds `ABenchMarkStart` and takes the intent it starts. It builds `MainActivity` from that intent and idles the main looper. Then it clicks the real `login_out_btn` and returns `next(main)`. On a first start the main screen probably opens other screens over itself. I drain `shadowOf(main).getNextStartedActivity()` until it returns null, so the next started activity after the click is the login screen and not one of those. Startup is costly, so I keep the `MainActivity` in a field and build it only when it is null. JUnit creates a fresh test instance per test, so each test gets its own main screen. Because of that field, `loginScreen`, `register` and `login` stop being static.

There is an edge case when one test opens the login screen twice. The second call reuses the same `main` and clicks the button again. That works only while nobody is logged in, so the button still opens login rather than the log-out dialog. I expect the rule and error tests here to stay logged out, but any test that logs in and then calls `login` again needs a look. `register` still clicks `toRegiste` on the login screen and takes the next started screen, so it needs no change beyond losing `static`.

I could keep the bare host and just add one main-screen smoke test, but then the rule tests would keep missing the real wiring. I could also keep `theMenuButtonLogsInAndOut` here on top of the real main screen. But a round trip through the menu, dialog and label is a journey from the app's start. It sits better in a test that drives the app that way, alongside its other account jobs and the home tab's rank. That test builds `MainActivity` the same way, so I remove the case here along with its now-unused imports: `AlertDialog`, `DialogInterface`, `FragmentActivity`, `Button`, `ShadowAlertDialog`, `assertNull`. The class comment changes to say these tests cover rules and error paths, opened from the main screen's menu.

Running the real start and main screens in every test probably touches the account database much more often than before. So I close the cursors in `AccountCache.getDefaultAccount` and `getAccount` in a finally block, since both now leave them open on every path. When Robolectric hands a new application context, `DatabaseManager2.getInstance` should close the old helper before replacing it. Otherwise open databases and cursors from earlier tests pile up.

The tests should pin down that the login screen is reached through `MainActivity`'s `login_out_btn` after the start screen's launch. The existing registration and login rule assertions should still hold against that screen, including the stored account and pwd and `AppConfig.isDefault` after a successful login. They also pin down that each test's main screen is separate, so no login state leaks between tests.